Exporting annotations into a custom commentary module currently loses the Bible references. An article whose text carries no separate HTML comes back from the module as plain text, even when references were recognized in it, so readers of the exported commentary cannot follow them. The placement values (book, chapters, verses) should also read back correctly alongside each article. The wanted outcome is that every exported article has its recognized, non-external references turned into ".m<book>.<chapter>[.<verse>]" links around the matching span of text, and that the article reads back at the verse it was placed at.

Right now the link-building function in ExportIntoCustomCommentary exits early with article.text whenever article.htmlText is empty. Articles built from plain annotation text, like CustomCommentaryArticle(bookNumber = 520, chapterNumberFrom = 1, verseNumberFrom = 9, text = "See Rom 1:9 again"), probably always have empty htmlText, so the references passed in are never used. The scan itself is also written against reference properties (start, length, shouldRenderAsLink(), bookNumber, chapterNumber, verseNumber) that probably do not match what RecognizedReference offers. It is built as RecognizedReference(4, 11, BibleReference(520, 1, 9), null), which points to an inclusive start index, an exclusive end index, a start Bible reference and a probable end reference.

So I drop the early return and scan every article's text. At each index I take the first reference whose startCharacterIndexInclusive equals the index and that is not external. The target is its bibleReferenceStart. Book, chapter and optional verse come from that target, and the span runs up to endCharacterIndexExclusive, clamped to the text length as before. I keep the existing scan shape instead of rewriting it around sorted ranges. The comments already describe the rules I want to keep: the first matching reference wins, and references that start inside an emitted link are skipped.

Edge cases. A reference can match on position but have a null bibleReferenceStart. I treat that as no link, so the else branch copies the character as plain text. A reference whose end runs past the text still stops at the last character. External references never become links.

The INSERT binds a list that mixes Int placement values with the article text String. I convert bookNumber, the chapter numbers and the verse numbers with toString(), because the statement helper probably expects string bind arguments. That needs a look in the provider. A Robolectric test should export that one article into "MyNotes". It should check that the export returns no error, and that loadArticlesForBook("MyNotes", 520, includeText = true) yields a single article with verseNumberFrom 9 and the text "See <A HREF=\".m520.1.9\">Rom 1:9</A> again".